Sharing content into the app while it is not running seems to process the share twice, because the launch intent is handled in onCreate and apparently again through onNewIntent. A share should be handled exactly once, whether it starts the activity or reaches the one already running.

Right now onCreate ends with handleActivityIntent(getIntent()), on the assumption that only later shares come through onNewIntent. My understanding is that BridgeActivity's super.onCreate already passes the launch intent to onNewIntent, so a launching share would run twice. I still need to confirm that in the base class. If it holds, the simplest fix is to drop the explicit call and leave a comment saying the launch intent arrives through onNewIntent. Adding a guard against duplicates would only hide the double call.

For the tests, MainActivityTest sends EVENT_OPEN_URL and EVENT_QUIT through the broadcast manager and asserts straight away. Delivery probably goes through a handler on the main looper, so the test should idle the main looper after each send before it checks the started ACTION_VIEW intent and its Uri, and before it checks that the activity is finishing. A test that pins down single handling of a launching share would be worth adding too.